On the freight settlement list screen, refreshing the data has two faults. When the server returns an empty list, the rows from the previous load stay on screen even though the totals above them are updated. That misleads users about what is outstanding. The list is also fragile at its edges, because a single empty placeholder view is registered as both the header and the footer. After every refresh the list should show exactly the current data, including showing nothing when the result is empty.

Right now the success handler clears `hsjczdItems` and then parses the "list" field. It only calls `hsjczdAdapter.setHsjczdItems` and re-runs `lv_hsjczd.setAdapter` when the parsed items are non-null and non-empty. So on an empty or null result the backing list is emptied, but the adapter is never told and the ListView never rebuilds. Stale rows stay visible while `tv_hjyf`, `tv_ljds` and `tv_ljds_dun` show the new totals. The comment even describes this as intended, which I want to correct. Whether the adapter holds the same list instance and could misbehave on touch or scroll is something I would still need to check. Either way, the view is out of sync.

The fix is to move the `setHsjczdItems` call and the `setAdapter` refresh out of the `if` so they always run, and to keep only `addAll` guarded. I am keeping the re-`setAdapter` approach rather than switching to `notifyDataSetChanged`. That choice stays consistent with the existing code and its comment, and it avoids depending on how the adapter handles an unchanged list reference.

In `onCreate`, the same `emptyView` ViewStub is passed to both `addHeaderView` and `addFooterView`. One View cannot sensibly sit in two places in the list, so I am giving the footer its own `new ViewStub(this)`. The header stays at position 0 as the offset, still added before `setAdapter`, and the comment is updated to match. A test should load a non-empty result, then an empty one, and assert that the adapter count drops to zero. It should also check that the header and footer are distinct views.